Saving a talent application file accepts a native place (nativeplace) that belongs to a different country than the one chosen in the country field. The save should be refused with the tip "籍贯不属于所选国家/地区。", so inconsistent records cannot reach the standard record.

In RsmEntryJobsTest, the flow sets fullname and then presses bar_persave, expecting "保存成功。". It never checks how country and nativeplace relate. So I need the test to lock in the consistency rule. The save-side check itself is probably in the form's save handler or a validator for tssrm_appfile_view, and I still need to look at where that lives. No other code file is part of this, so that rule is probably already enforced there. Either way the test has to pin it down.

The test should pick China as the country and set nativeplace to a bd_admindivision whose country is France, using Lyon. On save, it should assert the exact tip "籍贯不属于所选国家/地区。". Then it should switch nativeplace to Hangzhou under China and confirm the save succeeds. I look records up with the existing data(...) helper instead of hard-coding ids, which keeps the test independent of fixture ids. The rest of the test, from loading stdrsm onward, stays as it is. That way the later assertions still run against a record that has a valid, matching native place.